On the settings screen, the three sample-text labels can disagree about language. The font sample and the "darajat" sample show English when the app language is "en". The main sample label (labelSampleTextSetting) decides by comparing the language string's reference to the "en" literal. So when the language string is an equal but different instance, that label shows the Persian/Arabic text while the others show English. All three labels should show the same language, chosen by the actual value of the language setting.

In the binding's executeBindings, I compute two flags from lingver.getLanguage(). lingverLanguageEqualsEn feeds sampleTextByEquals and checks the value. lingverLanguageSameEn is set with `==` against "en", so it only holds when the returned string is the interned literal. That flag drives sampleTextBySame, which labelSampleTextSetting uses, while labelSampleFontSetting and labelSampleTextDarajatSetting use sampleTextByEquals. Whenever the language string is built at runtime, for example read back from preferences, `==` is false even though the value is "en". The main label then falls back to the Arabic-script string.

The smallest fix is to compute lingverLanguageSameEn as "en".equals(lingverLanguage). Putting the literal first also avoids a NullPointerException if getLanguage() returns null, in which case the label gets the Arabic-script text, as the other labels would if their test is null-safe too. I could instead point labelSampleTextSetting at sampleTextByEquals and drop the second flag. But lingverLanguageSameEn also drives the separate branch under dirtyFlags & 0xaL, so I keep the variable and change only how it is computed. I also need to update the comments that describe the reference-comparison behaviour and the warning that the labels can show different languages. Both become wrong once this is done.

A test should set the language to a non-interned "en" instance, such as new String("en") or a value built by concatenation. It should then check that labelSampleTextSetting reads "In the name of god", the same as the other two labels. It should also check that a non-English language gives the Arabic-script text in all three labels.